ConnectInfoCallback and many other callbacks and listeners validate arguments through an unclear helper, app.display.e_2, using calls like e_2.e, e_2.k and e_2.m. These names say nothing about their purpose, so the code is hard to read and maintain. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics they correspond to, with the same behavior.

Today ConnectInfoCallback imports app.display.e_2 and, after casting its arguments, calls e_2.e on task, info and model with the parameter names "$noName_0", "info" and "$noName_3". That is a non-null parameter check. In other files the same helper does more: e_2.k concatenates a prefix with a value, and e_2.m throws for an uninitialized lateinit property. These map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, stringPlus and throwUninitializedPropertyAccessException. The project already pulls in kotlin.jvm.internal.Lambda and Ref, so Intrinsics is available and I don't need to write a wrapper of my own.

In this file I only swap the import and the three calls. The argument strings stay exactly as they are, including "$noName_0" and "$noName_3", so any failure message is unchanged. The same swap is needed in ConnectEndCallback, DownloadErrorCallback, the listeners and every other class that uses e_2. After that I still need to check whether anything else refers to e_2 before deciding whether to remove it. A useful test passes null for info and confirms that a NullPointerException names "info".